Localized strings are fetched with bare numeric indexes such as EPLocal.GetString(41) and GetString(82). A reader cannot tell which text appears in a dialog without looking up the table, and a shifted index would quietly show the wrong string. The calls should use named, self-describing identifiers across the app's dialogs and messages, with no change in behaviour.

Right now the date-range alert and AlertTimeRange both call EPLocal.GetString(41) for the title and GetString(82) for the button. Other screens do the same kind of thing with 77, 78, 103, 127, 168, 13 and more. The shared alertDialog is re-titled on each call, so it matters that both paths ask for the same "error" title and "OK" label. Magic numbers make that hard to check and easy to get wrong. I'll use named constants on EPLocal, such as LOC_ERROR and LOC_OK, and apply them to every GetString call site across activities and dialogs. Wrapping each string in a per-string getter method would be clumsier to add to for each new entry.

Each constant must hold exactly the number it replaces, so nothing visible changes. A mismatch would show the wrong text, and in the dialogs that share one instance the title or button could be wrong. Hardcoded English messages like "Start time must be before end time." stay as they are for now. A test should assert that each new constant's value equals the old index, at least for OK, Cancel and Error.